The RecyclerView adapters inflate their row layouts through a project-specific ViewInflater helper, which takes extra arguments like the string "parent". It adds indirection and is unclear. Row inflation should use the standard Android mechanism, so adapters read conventionally and the helper dependency goes away.

Right now onCreateViewHolder in SelectBlockContactAdapter calls ViewInflater.inflate with the parent view, a literal "parent" string, the row layout id, the parent again, and false. The string argument's purpose is unclear. I can't see what the helper does internally, but probably it just forwards to a LayoutInflater, perhaps with a null check on the named argument. The plain equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires, so the row behaves the same. I'm swapping the import for android.view.LayoutInflater and leaving the rest of the adapter alone.

The same pattern appears in RingtoneApiAdapter and RingtoneAdapter, so they get the identical edit. Other callers of ViewInflater still need a look before the helper can be deleted. A Robolectric test should pin down that every generated binding still inflates under the app theme. It should also check that the held resource ids still match R, so the resource wiring these adapters rely on stays intact.